The city-picker request code is the bare number 102, and it is hard-coded separately in ChannelNodeFragment and LocationSelectFragment. Each file uses it once to start LocationFragment and once to check the result. If someone edits one copy and misses the other, the picked city is silently dropped. The code should be defined once in a shared place, so every caller starts the request and matches the result with the same value.

Right now ChannelNodeFragment calls startForResult(LocationFragment.newInstance(false), 102) from the tv_name listener. Its onFragmentResult then checks requestCode == 102 && data != null before reading "selected_city". LocationSelectFragment does the same with LocationFragment.newInstance() from tv_city. Nothing ties the two literals together except a comment. A typo or a later renumbering in one place would make onFragmentResult skip the branch with no error. I'll add a named constant to the existing home.utils Constant object, LOCATION_REQUEST_CODE, and import it in both fragments. That module already holds shared values, so it's a better fit than a companion object on LocationFragment or a per-fragment private val, which would just duplicate the number again.

Its value should stay 102 so that nothing changes at runtime. The data != null guard, the "selected_city" key, and the cast to City all stay as they are. The comments that still say "102" should probably be updated to point at the constant. I should also search the project for any other startForResult calls to LocationFragment that use 102. A test should pin down that a result with the constant's code and a city bundle updates the city, and that any other code is ignored.